Opening any inbound entry from the inbound menu (purchase, return, production, transfer, gift, surplus, scrap, other), or any entry from the outbound menu, starts the shared entry screen with no bill number in its extras. That screen should instead be told plainly that this is a new, empty bill, so it never has to deal with a missing value.

Separately, the menu item for the IncomeHouseIn order type is labelled 盘亏入库 (inventory loss). It should read 盘盈入库 (inventory surplus), because surplus is what an inbound count adjustment actually records, and the wrong title misleads warehouse staff.

Each branch of the item-click handler in MInMainActivity builds a Bundle with OrderType, title and FunType "2", then starts InStoreActivity. None of them puts a BillNo. InStoreActivity is probably also opened from other places with a real bill number. When it reads BillNo from a menu launch, Bundle.getString returns null because the key is absent. Depending on how the screen uses that value, it could fail on a null, show "null", or fall into the wrong branch. I still need to check how InStoreActivity handles it, but the safe contract is for every caller to say what it means. From the menu, that means an empty string: a fresh bill.

I could instead default the value inside InStoreActivity, using getString with a fallback. But the menu activities are the ones that know they start a new bill, and MOutMainActivity builds its bundles the same way. So I will put BillNo "" explicitly in every menu branch of both activities: all eight inbound entries, and each outbound branch that launches InStoreActivity with FunType "2". That keeps the two menus consistent and leaves the receiver free to treat a non-empty BillNo as "load this bill". Any other caller of InStoreActivity that I find should be checked to make sure it passes a BillNo too.

While working in this handler, the position 5 branch is mislabelled. Its OrderType is IncomeHouseIn, but both the comment and the title say 盘亏入库. An inbound count adjustment is a surplus, 盘盈入库, and the loss case belongs on the outbound side if it exists at all. I will correct both the comment and the title string. The OrderType stays unchanged, since that is what the rest of the system keys on.

A Robolectric test should click each menu position in MInMainActivity and MOutMainActivity. It should then assert that the next started activity is InStoreActivity, that its extras carry the expected OrderType, title and FunType, and that BillNo is present and equal to the empty string rather than null. It should also assert that position 5 on the inbound menu carries the title 盘盈入库 with OrderType IncomeHouseIn. The app's startup expects mounted external storage and a device id, so the test application has to provide both before MyOwnApplication's own onCreate runs. Otherwise the activities cannot be built under test.